The binding adapters each override differently named hooks for the same two moments: once when a row's binding is created, and once when an item is bound. AiSparringAdapter uses its own names. Every adapter should override the same uniformly named pair, so the shared base can call them consistently and readers can see which hook is which.

AiSparringAdapter currently overrides onCreateView to turn a 10 dp corner radius into pixels through f_2.b and store it in cornerRadius. It overrides onBindView to fill aiSparringTextView and the rest of the row. Sibling adapters use other names for the same two hooks: onCreateViewHolder and onBindViewHolder, onCreateItemView and onBindItem. Across the code base, the single-binding adapters are moving to onBindingCreated and onBindItem, and the base-binding ones to onBindingCreated and bindItem. I will rename this adapter's hooks to onBindingCreated and bindItem. The bodies, the try block, the cornerRadius default of 10f and getItemCount stay the same.

The base class has to declare these names, otherwise the overrides will not compile. I also need to check that it calls onBindingCreated before bindItem, because the radius must be scaled before any row is bound. A test should confirm that cornerRadius holds the density-scaled value when the first bind runs.